The key-state fields in GameState have names that say nothing true about them. They hold key indices and the held or pressed state of each key for this tick. The player's walk reads "attacking" and "gameOver", its jump reads "paused" and "debugMode", and its strike reads "frozen". Index fields are called "stepSize" or "SPEED_LIMIT". Anyone reading the player logic or the key mapping is misled, and a real pause or game-over flag could easily be confused with these. The fields should be named for the key and state they stand for, with behaviour exactly as it is now.

Every tick, GameScreen assigns six key indices into GameState: 7, 13, 15, 9, 1 and 2. A seventh index defaults to 6. GameScreen then sets twenty booleans from Engine.isKeyHeld and Engine.isKeyPressed. From those calls I can read what each field really is. stepSize is the up key (1) and SECOND_GEAR is the down key (2). STATE_DIE, defaultSpeed, SPEED_LIMIT and ACCEL_LIMIT are the diagonal keys 7, 9, 13 and 15, and STATE_HURT is the 0 key, 6. For the booleans, paused is up held (key 1 or 8) and debugMode is up pressed. attacking and gameOver are left and right held (3/10 and 4/12). braking and frozen are fire held and pressed (5/11). brakeHeld and boostHeld are the 0 key pressed and held, isMoving and drawGrid are down held and pressed, grounded and airborne are left and right pressed, and the rest are the four diagonals, held and pressed.

The player handler in GameState uses these names directly. "attacking ? -PLAYER_WALK : gameOver ? PLAYER_WALK : 0" is really left or right held. "paused || debugMode" is up held or pressed, and "if (frozen) strike(o)" fires on a fire press. Even the doc comment above the player has to translate the names in parentheses. Nothing is broken, but the names actively lie. The worst case is that someone adds a real pause or game-over check and reuses a field that is already a movement key.

I'll rename each field to the key and state it carries. The index fields become keyUp, keyDown, keyUpLeft, keyUpRight, keyDownLeft, keyDownRight and keyZero. The booleans become upHeld, upPressed, leftHeld, firePressed and so on through the diagonals. The GameScreen code also suggests a different approach: keep the twenty booleans but replace them with an array or a bitmask indexed by direction. That would change every read site and the resetFlags shape in one go. A plain rename keeps each field a static boolean with the same value, so the change stays mechanical and easy to check. Whether the index fields still need to be reassigned every tick is a separate question, and I'll leave it alone.

Care points: the mapping expressions must keep their exact form. For example, upLeftPressed is "isKeyPressed(keyUpLeft) || isKeyPressed(3) && isKeyPressed(1)", which relies on && binding tighter than ||. The GameScreen comment that explains this must name the new field. keyZero keeps its initializer of 6 while the others stay uninitialized. The declarations stay in the same order as GameScreen assigns them, and the player's doc comment is updated to the new names.

Beyond GameState, the mapping block in GameScreen and SpriteEngine.resetFlags must change too. resetFlags clears all twenty booleans when cycleEnabled asks for a keyless tick, so its chained assignments must still cover all twenty and no more. I still need to search the project for any other readers of the old names, such as enemies, menus or the camera. A field called cameraOn or grounded could easily be read somewhere that expects its literal meaning, and that code would need a look rather than a blind rename.

A test should pin down that behaviour is unchanged. Holding key 3 or 10 walks the player left, and 4 or 12 walks it right. Holding or pressing 1 or 8 while grounded starts a jump with -PLAYER_JUMP. A press of 5 or 11 calls strike. After resetFlags, every one of the twenty booleans is false. A diagonal test should also check that pressing 3 and 1 together sets upLeftPressed.